The car-test screen's callbacks for a failed inspection (nonzero response code) and an inspection request error are named handleLogout and subscribeBus. The names say nothing about what the callbacks do and sound like unrelated concerns. Rename them so that each name states the outcome it reports.

In TestContract.View2 the two inspection outcomes come through handleLogout and subscribeBus. InspectionPresenter.checkUpCar calls handleLogout when response.code is nonzero. It calls subscribeBus from onErrorFinished, after the base error handling and only while hasData() is true. In CarTestActivity both callbacks cancel the animation and clear the testing state. handleLogout also moves the step view to 3, and subscribeBus also shows the "体检失败" toast. The interface Javadoc even has to explain that handleLogout shares its name with a method in StartupContract.View. Comments elsewhere need similar explanation. I'll rename them onTestFailed and onTestError. The behaviour of each body stays exactly as it is.

I'm only renaming, not merging the two into one callback with a flag. The two paths do different things, and keeping them separate keeps the presenter simple. The interface, the presenter call sites and comments, and the activity's overrides and the comment next to rl_test_btn all have to change together. Any other View2 implementers probably need a look too. A test should check that a nonzero code calls onTestFailed and that a request error calls onTestError only while a view is attached.